The list update consumer for the floor list and the colleague search list does not build against the diff and RecyclerView APIs the app now uses. It depends on a separate diff-result type with its own dispatch call, on a RecyclerView method with an unclear name, and it hands the adapters loosely typed lists. The list-update path should use the standard DiffUtil result and RecyclerView layout state directly. Lists must still refresh, and the scroll-to-position behaviour must stay correct.

Right now, in both branches, the consumer sets new data on the adapter first, FloorListState or BookingListState, and then dispatches the diff. It dispatches through a `dispatchTo` method on a type imported from a `diffing` package. The data is cast to `ArrayList<*>` or `List<*>`, which `setData` probably no longer accepts if it takes a list of `CellItem`. The floor branch then decides whether to post the scroll, either through a `DispatchRunnable` or by calling `FragmentBookingsList.scrollToTop` directly. It makes that choice based on `list.l0()`, whose meaning is unclear from its name. The comment beside it only restates the branch.

I'll alias DiffUtil's `DiffResult` as `AdapterDataChange` at the import, rather than renaming the type everywhere it appears. That keeps the rest of the file as it is. The dispatch call then becomes `dispatchUpdatesTo` with the same `AdapterListUpdateCallback`. The check becomes `isComputingLayout`, and I'll reword the comment to say the scroll is deferred while the list is laying out. Posting it in that case avoids touching the RecyclerView mid-layout.

Two behaviours stay as they are: data is still set before dispatch, so notifications describe the new contents, and the -1 sentinel for `updateScroll` still skips scrolling. The casts to `CellItem` lists are unchecked. A wrong element type would only fail later, when an element is read.

This sits alongside similar alignment elsewhere: `dayJob.value.get()`, `bookingViewed`, and a now-public `listSubscriptions`. Whether anything else still references the old diffing type needs a look.

Tests should check three things. First, the adapter has the new data before the callback receives notifications. Second, the scroll is posted when `isComputingLayout` is true and run directly otherwise. Third, nothing scrolls when `updateScroll` is -1.